When an order that costs points (jifen) reaches the payment screen, the screen never says how many points are needed or how many the user has. Payment can still be started. The screen should show the cost and the balance, and block paying until the balance is known to cover it.

Right now PaymentActivity reads the orderToPayBean and the jifen extras from the intent, with jifen defaulting to 0, and then goes straight to showing the order list. The points cost is stored in mJifen and never shown. Nothing checks it against the user's balance, so the commit button is live even when the user can't afford the points. The fix has to hang off mJifen > 0, so that cash-only orders keep their current behaviour.

When mJifen > 0, I fill tvJifun through the need_jifun string. I also make tvJifun, tvJifunBalance and dividerJifun visible. Then I mark the balance as not yet loaded by clearing mIsLoadBalanceFinish, disable the commit button, and call presenter.loadJifunBalance(). I disable first and re-enable later, rather than checking at tap time, so that a fast tap can't get in before the balance arrives.

The presenter, the contract callback and the layout views need work too. The callback has to set mIsLoadBalanceFinish, show the balance, and re-enable the button only if the balance is at least mJifen. It also has to leave the button disabled if loading fails. It probably has to take the chosen pay way into account too. A test should pin down three cases. With jifen 0 the views stay hidden and nothing is loaded. With too small a balance the button stays disabled. With a balance of exactly mJifen the button is enabled.